The Vapor runtime's Kotlin sources do not type-check cleanly. Generic block types are built without their node type, and update callbacks cannot take a missing block function or a nullable v-for item. The code should compile with accurate nullable generic types, so that the element and native-view renderers build.

DynamicFragment passes a bare BlockVector() to its VaporFragment supertype. BlockVector is generic in UniNodeType, and nothing in that call lets Kotlin infer it, so I spell it out as BlockVector<UniNodeType>(). The update field is typed (BlockFnClass<UniNodeType>, Any?) -> Unit. Callers such as the slot path may have no fallback and pass null for the render function, so the first parameter has to become nullable. Wherever update is assigned, the body must then handle a null function, probably by clearing the fragment. That needs a look.

The same nullability carries through related code. getItem returns nullable item and key, and the recycle-for callbacks take Any? values and a Number? index. The VueElement call sites wrap a possibly null render result in an empty BlockVector<UniElement>, and they name the type on each BlockFnClass. isVaporComponent drops its unused type parameter, and the VaporFragment casts become star-projected. A compile of both the element and native-view handlers is the real test. A unit test should also pin that update(null, key) leaves the fragment empty rather than throwing.